In the update-check test, the helper that starts the app ignores whether the version request was ever made. When no update dialog appears, the test cannot tell "no offer" from "the check never ran." Tests asserting no dialog then pass vacuously. The helper should fail loudly if the request never arrives.

Today `updateOffer()` starts an `AppSession` and waits up to 4000 ms for the server's recorded requests to include "GET /api/apps/version". It then waits up to 1500 ms for the "Có bản cập nhật" title node and returns it, or null. The result of the first `waitFor` is thrown away. So if the version request never happens, the helper still goes on and returns null. Any test that asserts null, meaning no update is offered, would pass even though the check never ran.

The fix is to wrap that first wait in `assertNotNull`. `waitFor` probably returns null on timeout, since the lambda yields null until the request shows up. With the assert, a missing request fails at the right place. Tests that expect a dialog keep working, because the request must come first anyway. The no-dialog tests now really prove the check happened. That needs the `assertNotNull` import. The same hardening against silent passes appears in the playback tests.